Projectile in dormerix.session carries leftover noise. It creates a Random it never uses, its draw() polls touch input only to discard the result, and it checks the advance state against a bare 0x2. The class should read clearly and behave the same, with the landed check expressed by name.

The constructor builds a new Random and throws it away, and draw() calls GameConfig.getInput().isTouched() while ignoring the boolean. Both look like leftovers. The Random has no observable effect, so dropping it and its import is straightforward. The isTouched() call is less certain: if the input layer latches or updates state on a query, then removing it could matter. I should check that before emptying draw(). If it is a pure read, draw() can become an empty body. Elsewhere in the tick, the code compares state to 0x2, and the comment only repeats the magic number.

I'll use the named state from GameScene. I believe that is GameScene.LANDED, but I should confirm it exists and equals 0x2 so the Effect still spawns in exactly the same case. A quick test should confirm that an Effect is spawned at posX/posY only when advance reports LANDED and not for any other state. It should also confirm that draw() and construction cause no side effects.